The repayment popup's setter is named `setAmount`, and the popup keeps the value in a field called `amount`, but callers pass the bill's list position. A comment at the call site even has to warn about this. The popup should name this value as a position so the repayment flow reads honestly. The repeated manual casts on fragment view lookups should also go.

When the home fragment's repay action fires, it creates a `RepaymentPopup` if needed. It then hands over `homeRepaymentModel.position` through `setAmount` and shows the popup. The popup stores that value as `amount`. On submit it builds `new HomeRepaymentModel(amount)` with `act = 3`, and the received model exposes the value as `position`. So the data is a position all the way through, and only the popup's naming claims it is money. Renaming the field, the setter and the nearby comments to "position" fixes that without changing behaviour. Adding a second setter or a wrapper would keep the misleading name alive. The comment above the call site, which says `setAmount` gets a position, will need a look once the setter is renamed.

In the same files I am dropping the explicit casts such as `(ListView)` and `(SwipyRefreshLayout)` on `findFragmentView`. This probably relies on the base fragment's lookup being generic over the returned view type, which I still need to confirm. That makes wrong types a `ClassCastException` at the assignment, just as the cast did. I will leave the `(View)` cast on `R.id.ll_home` in place for now. Tests should check that submit posts a model carrying exactly the position that was set, and that it still defaults to 0 when the setter is never called.